When the mirror player screen is closed, work it started keeps going. The once-a-second progress loop for music and video can still be queued on the main handler after the activity is destroyed. The floating title window and the renderer surface are not torn down. Each event sent back to the phone leaves its socket open. Pushing a second song or video while one is playing can also start a second progress loop alongside the first. Closing the screen should stop everything it started, and each media switch should leave exactly one progress loop running.

Today playHandler switches mediaType on the MSG_* codes. For music and for video it posts mUpdateProgressRunnable to mMainHandler whenever that runnable exists. Nothing removes a copy that is already queued. A runnable that reposts itself every second therefore doubles up each time a new track or video arrives. onDestroy stops the event, ends projection, stops and clears mGuest, and releases the renderPlayer. It does not touch mSurfaceView, showRunnable, the progress runnable or titleLayout. So after destroy the handlers keep callbacks that point into a dead activity. The title view also stays attached to the WindowManager and leaks.

For the duplicate loop, the least invasive fix is to call removeCallbacks on the runnable right before each post in the music and video branches. A flag recording whether the loop is running would need resetting on every exit path. removeCallbacks is idempotent, costs nothing when no copy is queued, and keeps a single source of truth: the handler queue itself.

For teardown, I'll extend onDestroy after mGuest is cleared and before renderPlayer is released. That step releases mSurfaceView and removes showRunnable from playHandler. It removes mUpdateProgressRunnable from mMainHandler and removes titleLayout from the WindowManager, then nulls it. Each step is guarded by a null check, because the activity can be destroyed from the dialog path where setup never completed. Nulling titleLayout keeps a second removeView from throwing. Ordering matters: the progress runnable presumably reads from the render player, so I drop it before renderPlayer.release().

The event sender thread opens a Socket inside the try block and never closes it. I'll hoist the declaration out of the try and close it in a finally block, swallowing the IOException from close. That needs a java.io.IOException import. The existing catch stays as it is, so behaviour on failure is unchanged apart from the socket no longer leaking.

On the network-available path, the references the new teardown relies on need to be set up before createPlayers runs. I'll call the reference setup there so the handlers and views exist consistently. I still need to confirm that the setup routine is safe to call at that point. A test should bind the render player and push a song. It should wait until end_time shows the track length, then capture mUpdateProgressRunnable by reflection and drive pause, stop and destroy. It should then assert that mMainHandler.hasCallbacks on that runnable is false, so no loop outlives the screen.